The shared-preferences singleton in BaseActivity is named prefsControl. New Robolectric host tests have to reset the app's static singletons between runs, and they refer to it as BaseActivity.preferences. The field needs that name so the tests compile and each test starts from a fresh process state.

BaseActivity keeps two protected static singletons, prefsControl and connectionDetector. In onCreate it lazily sets prefsControl from SharedPreferencesControl.shared() and calls init(this) the first time. The new test base class stands in for a fresh process. It nulls BaseActivity.preferences and BaseActivity.connectionDetector before each test, then inits its own SharedPreferencesControl against the application. It can reach these fields because it sits in the same package, cn.bridedex.dutyfreeshop. Today that reference does not compile because the field is called prefsControl.

I rename the field to preferences rather than changing the test, because the tests are written against that name. Inside this file only the null check, the assignment and the init call in onCreate use the field. Subclasses that read prefsControl still need a search, and each one must be renamed too, or the build breaks. Behaviour stays the same: the lazy init still runs only when the field is null. That is what the reset relies on, so a test should confirm that after nulling the field, onCreate sets it again.